The Firebase glue code is full of explicit casts that do nothing. Examples are casting a field to the type it already has, casting the result of a generic conversion to the class that was passed in, casting null to String, and wrapping a map lookup's result in a cast to the map's own value type. This appears in FirebaseControl and in the league-joining helpers. The casts hide the real types, add IDE warnings and make the code harder to read and review. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

The code that wires up remote config, database listeners, league queries, the server time offset, analytics parameters and user properties all reads fields and calls generic helpers. Most of these are wrapped in a cast to a type they already have. In FirebaseControl this includes the cast of query.repo to Repo when building a ValueEventRegistration, and the casts of activeLeaguesQuery's repo, path and params. It also includes casting the result of FirebaseApp.getInstance().get(RemoteConfigComponent.class), casting CustomClassMapper.convertToCustomClass(..., Double.class) to Double, and casting mListeners.get(...) to ListenerData. The same pattern runs through MemberCountTransactionHandler, which casts holder.rootNode to Node and the result of convertToCustomClass(..., Integer.class) to Integer. It also runs through LeagueQueryListener, which casts the Query's path and repo.

None of these casts changes behaviour. The compiler already knows each static type: the fields are declared with those types, and get(Class) and convertToCustomClass(Object, Class) return the class they are given. mListeners is probably a typed map of Long to ListenerData, which is worth confirming before removing that cast. The casts are noise left in place, and they make it look as if the types were unsure when they are not.

The plan is to delete only the casts that are truly redundant and to keep any cast that narrows a raw or Object type. In the analytics loop, iter is a raw Iterator. So the cast of iter.next() to Map.Entry stays, and only the cast of entry.getKey() to String goes, because entry is already a Map.Entry<String, Object>. Likewise, childSnapshot.node.node.getValue() returns Object, so the cast to Map in LeagueQueryListener stays. I will not convert the raw Iterator to a generic one here. That would be a separate change of its own.

The null cases need care. Passing a bare null to recorder.setUserProperty(name, null) and setUserId(null) only compiles if there is no overload of those methods that makes the call ambiguous. The (String) null casts would have been what chose between overloads. I need to check that those methods have a single applicable signature. If one of them is overloaded, that cast has to stay. The same concern applies to the Transaction.Result constructor and ValueEventRegistration, although there the argument types are concrete, so overload resolution should not shift.

Once the casts to Path and Repo disappear from LeagueQueryListener, its imports of com.google.firebase.database.core.Path and Repo become unused, so I drop them. In FirebaseControl, Repo, Path and QueryParams are still named as local variable types, so those imports stay. I'll run a compile to confirm that no other file relied on these imports and that nothing was left ambiguous.

No new behaviour means no new tests. The existing flows should simply behave the same as before. Those flows are adding and detaching value listeners, the ordered active-leagues query, the member-count transaction incrementing a count such as 3 to 4 and leaving a missing count unchanged, the server time offset conversion, and clearing a user property or user id with an empty value. A clean build with fewer warnings is the main check, and the usual smoke run of league joining and analytics is enough to confirm nothing moved.